The image engine's data handle is sent from the decode thread to the UI through an int, so on 64-bit devices its address can be cut short. The handle should reach handleDecode whole, through every hop of the scan flow, so that decoding and translation keep working.

Today DecodeThread casts pYData to int and puts it in message.arg1. The value is a native handle, probably a pointer, so the cast drops the high 32 bits wherever addresses exceed int range. Message has only int arguments, so there is no long slot to use. The Bundle this message already carries for BARCODE_BITMAP is the obvious place. I'll add a Y_DATA key, store the handle with putLong, and stop setting arg1. Keeping arg1 and adding a second int for the high half would work, but it is clumsier and easy to get wrong on the reading side.

Every reader and writer has to move together. CaptureActivityHandler reads it for decode_succeeded and return_scan_result. CaptureActivity.handleDecode has to take a long and re-post it under the same key. ACamDict's camera_recognize path also needs the long. A test should run a full scan so the handle makes that round trip and the recognised word, "house" in the test I have in mind, shows up in the result view.